The menu buttons in the OTC assets fragment (go to trade, recharge coin, transfer) gate their actions behind the login checks, but those checks are the ones written for activities, not fragments. Inside a fragment the login gate should behave the way it does elsewhere in fragments, so that the buttons work reliably for logged-in users and prompt logged-out users to log in.

Right now OtcAssetsFragment wraps three click handlers in runIfLoggedIn and runIfLoggedInNotTest from io.orange.exchange.utils. The trade button uses the "not test" variant before calling OtcTradeActivity.start(mContext). The recharge and transfer buttons use the plain variant before starting ChargeCoinActivity or TransAssetActivity with requireActivity(). My guess is that those helpers are shaped around an activity receiver or context. Called from a fragment, they probably resolve against the wrong scope, or they handle the login redirect and return path in a way that doesn't suit a fragment.

The fix is to call fragment-specific counterparts, runIfLoggedInFragment and runIfLoggedInNotTestFragment, which are defined in the utils file alongside the originals. I'm keeping the distinction between the "not test" check on the trade button and the plain check on the other two. Each lambda body stays the same. I'm adding parallel functions instead of making the existing ones generic so that activity callers stay untouched. Other fragments that still call the activity versions probably need the same swap, so they need a look. A test should confirm that a logged-out tap triggers the login flow and a logged-in tap opens the right screen for each of the three buttons.